Tapping the head stock view in the market screen does nothing: the view never gets a stock to open, so its tap handler always finds nothing and returns. Callers that bind a quote to this view need a way to hand it that quote, so a tap opens the right stock.

Right now MarketHeadStockView registers itself as its own click listener in the constructor, and its javadoc says mStockData is "set elsewhere" and that a click does nothing while it is null. Nothing inside the class can assign that field, though, so unless some outside code reaches into it, the field stays null and taps are silently dropped. The fix is a small public setter that stores the StockQuote, plus a field comment that says where the value comes from. I'm keeping the existing null guard instead of hiding or disabling the view, so passing null simply brings back the no-op behaviour. I'm also not making the setter update mVolumeText or the other text views, so binding the display stays a separate job.

Callers that bind this view, probably a market list adapter or fragment, still need a look so they actually call setStockData with the current quote. That matters most where views are recycled, so a reused view never opens the previous stock. A test should confirm that a tap with no data does nothing, that a tap after setting a quote opens that quote, and that setting a new quote replaces the old one.